The composite key hash for layout nodes is written through helpers that vary from screen to screen. This screen calls `Strings.reconcileNode`, which sounds like a string utility. Another screen calls `compose.NodeKeys.updateKeyHash`. This makes it hard to see what the call does and to keep its behaviour the same everywhere. Every screen should write the key hash through one clearly named shared helper, so readers and maintainers have a single place to look.

In this screen's composable lambda, each node setup sets the resolved composition locals. It then checks whether the composer is inserting or whether the remembered value differs from the current composite key hash. If so, it calls `Strings.reconcileNode(hash, composer, hash, setter)` with `ComposeUiNode.SetCompositeKeyHash` as the setter. The call sits under a class named `Strings`, so nothing in the name says it writes a key hash. The other screen does the same job through `compose.NodeKeys.updateKeyHash`, with the same argument order. The problem is naming and consistency rather than logic.

I am routing both call sites here through `support.ComposeSupport.setCompositeKeyHash`, with an import. The arguments stay exactly as they are, and the guard condition does not change. I could leave the old helper and add a comment, but that keeps two spellings for one operation. A single named support class is easier to grep. The helper has to keep the current semantics, which I take to be writing the hash through the setter and remembering it. I still need to check what `Strings.reconcileNode` actually does so the shared version matches it. I also need to check other callers of both old helpers before removing anything. A test should compose a node, recompose with the same key, and then with a changed key. It should confirm that the setter runs on insertion and on a key change, and not when the remembered hash already matches.